In search results, a row for an album with no director or no actors keeps showing the director and actor lines of whichever album that row showed before. Searching "海" and then "夏" lists 夏日来信 with another film's credits. A blank name should give a blank line, so every row shows only its own album's details. This matters because the wrong credits mislead users.

The rank list used to bind its rows this way. It wrote rank_item_director and rank_item_actor only when getDirectorName() or getActorName() was non-empty. When a reused holder was bound to an album with a blank name, it was never written, so it kept the old "导演：…" or "主演：…" text. The search results use the same item layout, and their adapter probably binds with the same skip-when-empty pattern, so I need to check it and fix it the same way. The fix is to always write both lines. Use "" when the name is empty, and otherwise the prefixed name. I prefer this over hiding the views or clearing them in a recycle callback. It keeps the row layout the same, and each bind fully defines the row, whatever the holder showed before. I keep the existing prefixes as they are.

The test has to force reuse. First I blank directorName and actorName on the tenth album in the test server data and save it, before opening the screen. The first search, "海", fills rows with albums that have names, and tapping one still opens VideoActivity for 1007. The second search, "夏", should list only 夏日来信, and its first child's director and actor text views should both read "". The same check belongs in the rank fragment's pull-to-refresh test, with 山海奇谈 blanked and moved to the top.